The Office365 copy service, and its CIFS counterpart, have many places where a method result goes into a local variable that is used exactly once, on the next line, in an if or a return. Examples are the file-delete flag, the enabled check on the scheduled export configuration, the native success-counter and interval-check results, and the built Quartz job detail. These one-use temporaries add noise and draw static-analysis warnings. I want them folded into their single use so the code reads more directly. Behaviour must stay exactly the same, including the order of calls and their side effects.

Right now the service follows the same habit throughout. When a plan is removed it calls file.delete() into a boolean flag and then branches on the flag to log success or failure. To clear locks it fetches the NativeFacade into a local and then calls deleteCRPLocks(job). Both scheduled-export checks read isEnableScheduledExport() into isEnabled and return false when it is not set. The post-backup hook stores the result of addSucceedBackupNumExtend(nodeUUID, 2) in addBackupRet and throws when it is nonzero. It also stores the result of checkScheduledExportIntervalExtend in ret before deciding whether to submit the copy job. createJobDetail builds the JobDetail into a local and then returns it. validateScheduledExportConfiguration has the same isEnabled pattern. Each of these temporaries is assigned once and read once, right away, so it gives nothing back: no reuse, no debugging hook that anyone relies on, no extra name that explains the value.

The fix is to inline each expression into the place that uses it. I considered keeping the variables and just making them final, or giving them clearer names. That keeps the extra lines and still looks like a value that might be reused. Inlining is the smallest change that removes the warning and the clutter. The CIFS service has the same method shapes with the same temporaries, apart from the NativeFacade local, and uses job type 1 instead of 2. I'll apply the same edits there so the two sibling implementations stay in step.

The main thing to check is evaluation order, because some of these calls have side effects. In the post-backup path the success counter must still be bumped before the export interval is read and passed to the interval check. The existing comment says the backup that just finished should count toward the interval. Inlining addSucceedBackupNumExtend into its != 0 condition keeps it ahead of the interval fetch. The interval is still fetched after it, and the interval check still runs only when the counter call returned 0. file.delete() is called once either way, and the log lines keep their text. The deleteCRPLocks call stays inside the same try/catch of Throwable, so a failure in getNativeFacade() is still caught and logged as before. The two early-return checks keep their if (!…) return false form. I won't simplify them further, such as collapsing the trailing return true into a single boolean return. Keeping the control flow the same keeps the change obviously safe.

No types or signatures change. createJobDetail still returns a JobDetail built with the same identity, durability and jobType data. The import for NativeFacade may no longer be used in this file once that local is gone. I need to check whether anything else in the class still refers to it before I remove the import, so nothing dangles.

For tests, there is little new behaviour to pin down, but the existing behaviour should be locked in. With a mocked native facade, a nonzero return from addSucceedBackupNumExtend should throw and never reach the interval check. A zero return followed by a true interval check should submit the copy job, and a false check should not. The counter call must come before the interval check, and a verify in order can prove that. createJobDetail should produce a job in the expected group with jobType set to 2L. Plan removal should log the success or failure branch depending on what delete returns, and it should survive a throwing deleteCRPLocks.